The dialog's view binding class claims to implement ButterKnife's Unbinder but provides no unbind(). It also looks up views through a separate project helper instead of ButterKnife's own. It should satisfy the Unbinder contract and bind its search and list views through ButterKnife's required lookup, matching the other bindings.

Right now FilterableOutletSelectionDialog_ViewBinding stores the target and fills vFilter and vRecyclerView through binding.ViewFinder.findRequiredViewAsType. It declares Unbinder, yet there is no unbind() override, so it does not meet the interface. I'll switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same ids, field descriptions and classes. That keeps the class comment true: both ids are required and must have the stated types. I'll add an unbind() that sets target to null. This seems simpler than extending ViewFinder, since ButterKnife already provides the lookup. Whether the bound view fields should also be cleared on unbind still needs a look.

The same edit applies across the other _ViewBinding classes. The fragment and ProductLocationVH bindings currently use the non-required findViewAsType. Moving them to the required lookup means a missing id now fails at bind time, so their layouts need checking. Once no callers remain, ViewFinder is probably removable. A test should bind each class against its layout, confirm the fields are populated, check that a missing or mistyped view fails, and check that unbind() clears target.